The code base is full of casts that do nothing. They appear where a value already has the target type, such as the name-value list handed to the HTTP client in PingMgr and in similar managers, fragments and activities. The compiler and IDE flag these as redundant casts, and some need unchecked-warning suppressions. We want them cleaned out so the warnings go away and the code reads plainly, with behaviour unchanged.

In PingMgr the ping fetch and the status update each build nvps as a List<NameValuePair>. They then pass it to httpClient.doPost cast to (List<NameValuePair>) again. That cast is already the declared type, so it adds nothing but noise and a redundant-cast warning. This happens three times: teacher/getPing, teacher/getSentPing and ping/updateStatus. The same pattern recurs elsewhere. PingpongMgr and NtcMgr repeat the list cast. The fragments cast items.get(position) to HashMap<String, String>, some under @SuppressWarnings("unchecked"). Map lookups are cast to String, and the pager adapters cast object to View before an == comparison.

I'm just dropping the casts rather than retyping anything. The declared types already line up, and the request parameters stay exactly the same. Where a cast sits inside string concatenation or a null check, removing it doesn't change the result. I'll probably have to check that items, menus and mapView are declared with generic types in their base classes. If they're raw, removing the cast won't compile. HomeFragment keeps its HashMap cast, so I'll leave that one alone. No new test is needed beyond checking that the build compiles without these warnings and the existing flows still behave the same.